The SDK's public entry points have unclear names: `GameSDK.getOkInstance()` for the singleton and `afdfOut` for the exit confirmation dialog. Game code and tests should call conventional, self-explaining names: `GameSDK.getInstance()` and `GameSDK.exit(...)`. Unused leftovers such as `CommonUtil.reportEvent1` should go.

`GameSDK.getOkInstance()` only returns the static `instance`, but the "Ok" in the name suggests it checks something, which it does not. Every caller goes through it: `initSDK`, `Login`, `onResume`, `startPay`, `submitRole`, `InitializeHttpCb`, `BaseFragment`, `GoogleOrderInfoHttpCb`, `CommonUtil.reportPatchOrder`, and the test helpers and tests. I'm renaming it outright to `getInstance()` rather than keeping a deprecated alias, since keeping both would leave two names for one thing. While in there, I'm renaming `afdfOut` to `exit`, dropping `reportEvent1`, which only forwards to `reportEvent`, renaming the `OrderVerify` parameter to `msg`, and updating a stale comment that mentions goto_url.

Behaviour should not change. The device id is still set on the singleton by `InitializeHttpCb` before the listener runs. In the game-start tests, the device id kept from the SD card and the `device_id` sent to `/verify` must still match what `getInstance().deviceId` returns. Callers of `afdfOut` outside the SDK, probably the Lua bridge or activity code, still need checking.